The material group page repository no longer matches the shared networking and mapper helpers it depends on. Those helpers now use different names: the page-info mapper, the named transform argument of `corMap`, and the accessor for a command response's result code. As a result, this repository and its sibling repositories fail to build. The repository should work against the current helper names and keep its behaviour unchanged. Requests should still carry the converted page info and tag, and failures should still report the server's result code and message to observers and callbacks.

`MaterialGroupPageRepository` does three things against the shared helpers. It builds `VideoIPAggregateListReq` with `pageInfo.toPageInfoModel()`. It passes its response handler to `corMap` through the named argument `transformCmdResponse`. It reads error codes with `resolveResultCode()`, both inside the LiveData path that wraps failures in `RequestFailedException` and in the callback path that hands back a `Pair` of code and message. The mapper, the `corMap` parameter and the response accessor have probably been renamed to `toPageInfo`, `transform` and `resultCode()`. The import and every one of these call sites have to follow. A named argument is especially brittle here, because it must match the parameter name exactly or the call fails to compile.

I could add deprecated aliases under the old names in the shared code so that nothing here has to move. That would leave two names for the same thing and postpone the cleanup. The sibling repositories need the same rename anyway, so updating the callers directly is cleaner. `MaterialHomePageRepository` also moves from `RequestResult.factory.success/failure` to `RequestResult.success/failure`. `MaterialRepository` and `NetworkBoundResource` switch to `resultCode()`, and `NetworkBoundResource` also moves to `Resource.loading`, the `isSuccess` property, and a non-null `shouldSkipUpdate` parameter. I will search the rest of the project for leftover uses of the old names.

The behaviour should stay identical, and the edge cases need to survive the rename. With a null response, the callback should still get code 0 and an empty message through the elvis defaults. The "all" tag should still be sent as an empty string, and a successful body should still be parsed into a fresh builder. One thing I still need to confirm is that `resultCode()` returns the same value `resolveResultCode()` did. If the old accessor resolved a fallback code in some way, failures would now report different numbers.

A test should pin down three things. First, a failed response yields `Result.failure` holding a `RequestFailedException` with the server code and `resultMsg`. Second, a null response in the callback path produces `Pair(0, "")`. Third, the built request carries the converted page info and an empty tag when the "all" tag string is passed.